The receiver that reacts to changes in the exact alarm permission is hard to follow and maintain. It refers to its collaborators, the preferences store, the file push schedule manager, the logger, the injector and the permission check, through short names whose meaning is unclear. I want it written against the project's named classes and methods, so readers can see what it checks and schedules. Its behaviour must stay exactly the same: ask for the permission when it is denied, otherwise schedule the next mandatory file push when that push is enabled and no sync is running.

Today onReceive injects its Guice fields through l.a.c.c.a.b().a(), because the system creates the receiver itself. If the action is SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED and l.a.c.o.a.a(context) is false, it logs through b0.a and calls l.a.c.o.a.b(context). Any other case, including a null action, logs "permission granted". Then, if appStoredPreferences.D() is true and filePushScheduleManager.e() is false, it calls h(). None of these names says what it does, and that is the whole problem. The logic itself is fine to keep.

I map each name to the project's readable API: AppBootstrapper.getInstance().getInjector() for the injector, Logger.info for b0.a, AppStoredPreferences and FilePushScheduleManager for the field types, and isMandatoryFilePushEnabled, isSyncRunning and scheduleNextSync for D, e and h. I need to confirm that each of these really matches the old member before I rely on it, because a wrong match would silently change when pushes get scheduled. The permission check and the request have no readable home yet. So I give them a small final class, ExactAlarmPermission, with canScheduleExactAlarms and requestExactAlarmPermission. Below Android 12 the check returns true and the request does nothing. MandatoryFileSyncService.scheduleAlarm can then pick exact or inexact alarms through the same check, rather than repeating the SDK test there. The log strings and the branch condition stay as they are.

A test should pin down three cases. First, the permission-change action with the check false opens the request and schedules nothing. Second, a null action with the push enabled and no sync running calls scheduleNextSync. Third, an enabled push with a sync already running does not schedule again. It is probably also worth a test that canScheduleExactAlarms returns true below Android 12.